When MyAccountActivity is recreated with saved state, for example after rotation or process death, a second StudyRoomMyFragment gets stacked over the one the system restores. This produces duplicated, overlapping screens and extra work. The activity should show exactly one account fragment at all times.

Right now onCreate in MyAccountActivity always begins a FragmentTransaction that adds a new StudyRoomMyFragment to android.R.id.content and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragments it saved, so this unconditional add places a fresh instance on top of the restored one. Each further recreation probably adds one more. The fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise.

I could instead look up an existing fragment by tag or by container id before adding. The savedInstanceState check is the usual idiom, though, and it needs no new tag. I'll keep commitAllowingStateLoss as it is. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that android.R.id.content holds exactly one StudyRoomMyFragment afterward.